In the login, forgot-password and verify screens, a private helper named saveSignature does not save any signature. It either starts the phone verification screen or shows a "phone number changed" dialog. The misleading name confuses anyone reading or maintaining these flows. It should be renamed to say what it does, with no change in behaviour.

In Login2Activity, saveSignature builds an Intent for VerifyActivity, puts the number in the "PhoneNo" extra and starts that screen. It is called when the server reports RegisterWithPW or RegisterWithoutPW. ForgetPwActivity has a near-identical private method and call. VerifyActivity's saveSignature instead shows an ErrorDialog with the completed-change-phone-number title and content. There it runs after the account name and the AccountHelper phone number are updated. The same wrong name covers two different actions, so each copy needs a name of its own. I'll use openVerifyActivity in the two launching activities and showPhoneChangedDialog in VerifyActivity.

I'm keeping these as per-activity renames instead of pulling a shared helper into AuthenticatorBaseActivity. The goal is clarity, and moving code would risk changing behaviour. The methods are private, so only the call sites in each class need updating. Nothing outside should break, and the compiler will catch a missed call. I'll also check that the Javadoc in Login2Activity still fits. No new tests are needed beyond confirming the build and the existing verify flows still work.